ForegroundStateEffect is hard to read and maintain. It uses unclear lifecycle identifiers such as l_2, p_2, s, l_2.a_2, a and d, so the code does not say what it observes or registers. It should read in terms of the standard AndroidX lifecycle API. Behaviour must stay as it is: report true on resume, report false on pause, and stop observing when the effect is disposed.

Today the composable takes the lifecycleOwner and, inside a DisposableEffect keyed on it, builds an observer through p_2. The observer is a lambda that takes an s and an l_2.a_2 event. It maps ON_RESUME to onForegroundChanged(true), maps ON_PAUSE to onForegroundChanged(false), and ignores every other event. It registers with lifecycle.a(observer) and unregisters in onDispose with lifecycle.d(observer). The logic is right. The names are the problem: nobody reading this can tell it is a lifecycle event observer being added and removed. I am swapping in the real types, LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and the real methods, addObserver and removeObserver, one for one. I am not restructuring anything, such as moving to a newer lifecycle-effect helper, because this is a naming cleanup and the control flow should stay identical.

The keying on lifecycleOwner stays, so a new owner still gets a fresh observer, and disposal still removes the old one. Other places get the same readable-name treatment, for example the GraphQL selection code now using CompiledField.Builder and CompiledNotNullType, so this fits that sweep. A test should pin down three things: moving the owner to RESUMED reports true, pausing reports false, and once the composable leaves composition no further events reach the callback.